The callback classes that drive the transformer screen reach back into the activity through static helpers with long `invoke…` names. The module-control reply handler is one of them. It uses these helpers to dismiss the progress dialog, dismiss the scroll message after a delay, and show a message dialog. The names are clumsy, and the sibling callbacks are moving to shorter, consistent accessor names. This handler should use the same vocabulary so all callbacks read alike. Behaviour must not change: toasts, dialogs, the delayed dismissal and the order of calls should stay exactly as they are today.

In `onResult`, the handler first checks whether the activity is finishing; if so it only dismisses progress and returns. A null result shows the `data_null` toast and dismisses progress. A non-zero `result` sets the fail text on `scroll` and schedules its dismissal after 2000L. It then dismisses progress, toasts `load_fail` plus `desc`, and opens a message dialog with that text. On success it toasts `desc`, sets the success text, and schedules the same delayed dismissal. It then switches on `(int) bean.getRefresh()`. Case 0 dismisses progress and calls `invokeQueryControlResult`. The default branch toasts `desc` and dismisses progress. Every dismiss and dialog call goes through an `invoke…` static, and other callbacks are being moved onto shorter names.

The activity is gaining thin aliases that forward to the old helpers, for example `dismissProgressStatic` calling `invokeDismissProgressDialog`. I prefer that to renaming the old statics outright. Callers not yet migrated keep compiling, and each alias is a one-line forward, so behaviour cannot drift. The activity offers two dismiss aliases. I'll use `dismissProgressStatic` because the other migrated callbacks use it. I still need to confirm that `dismissDelayed` and `showMessageDialog` exist on the activity with the same parameters as the old helpers. I also need to check that the static `showMessageDialog(activity, …)` doesn't collide with an instance method of the same name. A sibling callback uses `showMessage`, so I'll check that both names point to the same underlying helper. I'll leave `invokeQueryControlResult` alone, since no alias for it is in place yet.

A test should pin down the call sequence on each path. Finishing and null must only dismiss progress, with the null path also toasting. On failure the order must stay: delayed dismissal, progress dismissal, toast, then a message dialog with the same text as the toast. On success, refresh 0 dismisses before querying, and other refresh values toast and dismiss.